The progress bar with a text label no longer compiles. It still calls the value-formatting and colour-scheme helpers as plain functions that take a number, but those helpers are now extension functions on Double. The label and bar colour must keep working exactly as before.

Today `ProgressBarWithLabel` builds its "value/max" label by passing `clampedValue` and `model.maxProgressValue`, as doubles, into `getAttributeDisplayString` with `showYears = false`. It picks the bar colour by passing `percentFilled * 100` into `progressColorScheme`. These helpers are probably now declared as extensions on Double, which would explain why `AnimatingProgressBar` also has to switch to `newValue.progressColorScheme()`. The fix is the same in every caller: move the number into the receiver position. I don't change the helpers back to plain functions, because other callers probably already use the extension form.

Two details need care. First, the colour argument must be wrapped in parentheses, `(percentFilled * 100).progressColorScheme()`. Without them the call would bind to the literal 100 instead of the product. Second, I pass `showYears` as a positional `false`. I still need to confirm it is the first remaining parameter of the extension, or I should keep the named form. A test should check that 30 of 40 still gives the label 30/40 and the colour for 75, and that the colour still changes as the animated bar moves.